Some tests call the REST service with hard-coded endpoint names such as "addFolder", "addPlaylist" and "userRegister". This duplicates strings the app already defines, so a rename in the app would leave the tests calling stale endpoints. The tests should use the same shared endpoint definitions as the production code, so the two cannot drift apart.

The helper in LibraryTest creates a "Road trip" folder through apiPostAddFolder and then adds each song with apiPostAddToPlayList. It passes the literal method names "addFolder" and "addPlaylist" as the first argument. AppTestBase signs up a user through apiPostSignUp with the literal "userRegister". These literals are the only things tying the tests to the server's routes. If the production constant changes, the tests would quietly keep exercising the old name against the mock server. I'll switch the tests to the app's RestConstant values: API_POST_ADD_FOLDER, API_POST_ADD_PLAY_LIST and API_POST_SIGN_UP. That means importing RestConstant in both files.

Another option would be a separate test-only constant class, but that just moves the duplication somewhere else. Before swapping, I need to confirm each constant holds exactly the string it replaces. If one differs, the test MusicServer's routing would need a look too. Other test files probably contain similar literals and should be swept the same way. Behaviour shouldn't change: the existing library and sign-up tests should pass untouched, which shows the constants resolve to what the server expects.